The creative tab registration for the Dread Robes set is cluttered with explicit `ItemLike` casts. The icon supplier and each of the four entries added in the display-items callback cast the registry object's value to `ItemLike`, and the class imports `ItemLike` only for that. The casts make the tab definition harder to read and maintain. The tab should keep exactly the same icon, title and entry order (boots, leggings, chestplate, helmet), but the definition should be written plainly.

Today the tab builder gets its icon from a supplier that builds an `ItemStack` from `DREAD_ROBES_CHESTPLATE.get()` cast to `ItemLike`. The display-items callback then calls `pOutput.m_246326_` four times, once per Dread Robes piece, and casts each `.get()` result to `ItemLike` the same way. The only reason for the `ItemLike` import is those casts. My reading is that the registry objects in `AlexsCavesSpellbooksItems` hold item types, and items already satisfy `ItemLike`, so the casts are probably redundant. I still need to check the declared generic types of those four fields before I rely on that. If any of them were declared with a type that isn't an `ItemLike`, removing its cast would stop the code compiling.

The fix is to drop the casts and pass the `.get()` results straight to the `ItemStack` constructor and to `m_246326_`, then delete the now-unused import. I'm not changing the accessors or adding helper wrappers, because the goal is only to simplify without changing what the code does. The builder calls stay as they are: `m_257737_` for the icon, `m_257941_` for the title, `m_257501_` for the entries and `m_257652_` to build. The translation key and the boots-to-helmet order also stay the same. Overload resolution should not change, because the argument expressions are still `ItemLike` types once the item field types are confirmed.

No other files should need to change. To verify, the project must compile. Then I'd check in game that the tab shows the chestplate icon and lists the four pieces in boots, leggings, chestplate, helmet order. Any test should pin down that order and the icon item, since those are the behaviours the cleanup must preserve.